In the exam parse screen, every child page that gets built appends an empty list to a fragment-level list of lists, and nothing seems to use those entries. The list keeps growing as the user pages through questions, and the comments describe it as meaningful state. Please drop this leftover bookkeeping so the page-building code only keeps state that is actually used.

Today each new ChildPagerClick, one per child page, creates an empty ArrayList in its constructor and adds it to multipleAnswerListOfList. The result is one empty entry per built page, in build order, alongside childViewHolderList and noteAdapterList. I can't find anything that reads these entries or fills them with answers, so the list is only an allocation that grows with every page. The doc comments on the listener and on the field group also present it as part of the per-page state, which is misleading. I still need to confirm with a project-wide search that no other method or subclass refers to the field before deleting it.

Giving it a real job would mean inventing behaviour nobody asked for, so I remove the field, the two constructor lines that fill it, and its mentions in both comments. The comment on the field group should then name only childViewHolderList and noteAdapterList. The sibling parse fragment has the same dead list and gets the same cleanup. No test should see a difference: paging, favourites, wstatus and notes work as before, and the build must still compile with the field gone.